Vertex type checks throughout the map editor compare getType() against bare numbers: 0 for devices, 1 for networks, 3 for background. Readers have to rely on scattered comments to know what each number means, and a typo goes unnoticed. Each check should say which vertex kind it means, with no change in behaviour.

In NetworkRemoveAction, both collection paths keep a vertex only if it is non-null, visible, and has getType() == 1. One path walks the selected vertices from docPanel, the other looks up IDs through m.getVertex2D. Only the first path has a comment saying that 1 means a network vertex. The same magic numbers appear in many other places: HideSelectionAction, ShowOrphanedNetworksAction, InfoWindowFactory, Edge2DDragTask, the layouts, Graph2D and more. Some of those have comments and some don't. That is the real problem, since the meaning lives in comments and not in the code.

I'm giving Vertex2D named constants, DEVICE, NETWORK and BACKGROUND, and using them at every call site in the same pass. Vertex2D is where getType() lives, so that is where the names belong. This keeps each check an int comparison, so it is a rename only. Swapping getType() for an enum or for instanceof checks would ripple much further. The constants must hold exactly 0, 1 and 3, or behaviour changes. Once the checks read Vertex2D.NETWORK, comments like "type 1: network vertex" add nothing and can go. A test should confirm that selecting a mix of visible and hidden devices and networks still removes only the visible networks.